The blank-screen activity talks to the colour picker only through unclear names. It holds a `d_2` listener with a method `a(int)` and calls `i(...)` and `a(...)` on `ColorPickerView`. Nobody can tell from the screen code or its tests what these calls do. The activity and its tests should use the picker's readable API for setting the colour and for listening to colour changes. Behaviour must stay the same: the picker starts on white, and picking a colour repaints the background.

Right now `BlankActivity` imports `k2.d_2` and builds `colorListener` as an anonymous `d_2` whose `a(int color)` sets the background colour. During setup it calls `colorPickerView.i(white, true)` and then `colorPickerView.a(colorListener)`. The field is also declared with the fully qualified `com.flask.colorpicker.ColorPickerView`, even though that class is already imported. The logic is fine. The trouble is that these names say nothing, so the intent is lost, and anyone changing this screen has to guess what `i` and `a` mean. I'll switch to `com.flask.colorpicker.OnColorChangedListener` with `onColorChanged(int)`, and to `setColor(int, boolean)` and `addOnColorChangedListener(...)` on the picker. I'll also drop the `k2.d_2` import and shorten the field type. I'm keeping the order the same: set white with `true`, then register the listener. Changing that order could alter whether the initial colour reaches the background, and that is not something I want to touch here.

Other pieces have to move with this. The picker library has to expose these names, and I still need to check that it does with matching signatures. `BlankActivityTest` calls `picker.i(Color.RED, true)` and `.i(Color.YELLOW, true)`, and those become `setColor`. The tests should pin down two things: setting a colour through `setColor` makes the background report that exact colour, and blinking still works after `setColor(Color.YELLOW, true)`. That way a rename that quietly drops the listener registration would fail.